The login screen's verification-code countdown misbehaves. If fetching the code fails, nothing is shown to the user and the button stays locked until the countdown runs out. Repeated taps can stack timers, and the timer keeps firing after the screen is closed. The password is also sent in the request URL instead of the request body. When login closes and reopens the main screen, the caller should get a result code back. Users need clear errors and a countdown that behaves predictably.

Right now, tapping the get-code button when recLen is 60 calls handler.postDelayed(runnable,1000) and then GetValiCode. If a runnable is already queued, a second one gets stacked on top, so the countdown can tick faster than it should. When the request fails, onFailure only logs the message. The countdown keeps going and recLen is never set back, so the user sees "请在 N 秒后再试" with no reason given. I'll call removeCallbacks before posting. In onFailure I'll show the message in a Toast, stop the runnable, and set recLen back to 60 so an immediate retry is allowed. I'm resetting the counter rather than only disabling the button because the click handler gates retries on recLen==60 alone. The runnable probably also updates the button text, so I need to check it doesn't leave that text stale once it stops early.

The handler also outlives the activity, so I'll add an onDestroy that removes the runnable. The password moves from addQueryStringParameter to addBodyParameter in LoginAction, the same change as in the registration screen. The server still needs checking to confirm it reads "p" from the POST body. In the CloseMain branch I'll call setResult(20) so the caller can react. That code is arbitrary and its callers need checking. Tests should cover that a failed code request re-enables a retry right away, that repeated taps don't speed up the countdown, and that no ticks occur after destroy.